Choosing "Password and keyguard" from the home menu does not open a working screen, so the password and keyguard settings cannot be reached. It should open a menu of the password routes and let numeric policies, such as max time to lock, be set, read back and validated.

In MyEntryProvider the "Password and keyguard" section has no branch for PasswordDestination, so that key never gets content. Even if it did, ScreenEffectsB.passwordPanel throws instead of drawing anything. I plan to add a branch that returns an entry of kind 28. The entry takes the PasswordViewModel from the entry's view-model store, as the ScreenContentLambda cases do, and then runs kind 28. Routing this way keeps the kind-28 menu in passwordPanel rather than writing a second copy. When there is no ViewModelStoreOwner, the entry logs a warning and returns null rather than crashing.

The class array in MyEntryProvider needs ResetPasswordDestination and PasswordInfoDestination in place of ReportScope and FooterScope. This matches ScreenContentLambda cases 23 and 25, which now cast to those destinations. The array's order probably ties each class to a case, so I keep the slots where they are.

A test should run as device owner and open the menu. It should then check three things for max time to lock. Confirming 60000 applies it. A value set outside the app shows when the dialog reopens. A non-number keeps Confirm disabled.